This storage helper class, which reads and writes encrypted values in shared preferences and system properties, still depends on the `vendor.security.mobile.module` packages for its blank-string checks, preference access, system-property reads, storage-state checks and encryption. The project is dropping that vendor module, so the class has to work against the equivalent helpers that already live in the project's own `com.alipay.sdk.m` packages.

Its behaviour must stay exactly as it is: same blank and null guards, same storage locations, and the same encrypted format, so values written earlier can still be read back.

The class has four static methods, all named `a`. Two read a value: one from shared preferences given a context, file name and key; the other from a system-property store, parsed as a JSON object and looked up by key. The read path returns the decrypted string, or null when something is blank or anything throws. Two write a value. One encrypts and puts a single-entry map into preferences. The other builds a JSON object holding the encrypted value, clears the system property, and deletes a `.SystemConfig` file under external storage if that storage is available. Every method relies on vendor helpers: `TextUtil`, `SharedPrefStore`, `SystemStore`, `StorageState` and `DataCipher`.

That vendor package is being removed. The sibling coroutine helper is moving the same way, from `sim.*` wrappers to `kotlin.coroutines.Continuation` and `Intrinsics`. So this class can no longer import from `vendor.security.mobile.module`. The project already carries its own helpers under `com.alipay.sdk.m`, which probably do the same jobs. The blank check maps to `d0.a.a` and its negation to `d0.a.b`. Preference read and write map to `g0.e.b` and `g0.e.a`. The system-property read maps to `g0.b.a`, and the external-storage check to `g0.c.a`. Key lookup, decryption and encryption map to `e0.c.a()`, `e0.c.b(key, s)` and `e0.c.a(key, s)`.

I'll call these with fully qualified names instead of importing them. Many of them are classes literally named `a`, `b`, `c` or `e`, and the enclosing class is itself `a`. Short imports would clash or read ambiguously. Wrapping them in a local adapter that keeps the vendor method names would only add another layer to delete later. Inline qualified calls keep each replacement easy to check against the call it replaces. The names are terse and unclear, so before relying on them I still need to check each target's signature and argument order. The one most worth checking is `e0.c.a`, which seems to be overloaded as both the no-argument key getter and the two-argument encrypt.

The edge cases have to come through unchanged. These are null context, a blank file name or key, a blank stored value (which yields null), and a blank JSON entry. The `catch (Throwable)` blocks that swallow failures stay as they are. So do the `synchronized (a.class)` blocks on the system-property paths and the double storage-availability check around the file deletion. The negation must not be flipped: the guard that only parses JSON when the stored text is not blank has to use the non-blank variant, not the blank one. Each preference write still puts the single encrypted entry into a new `HashMap` and passes it on. The encrypted format must stay compatible with data written through the vendor cipher. Whether `e0.c` produces the same output is something I need to confirm, not assume.

Other files that import these vendor classes will need the same treatment before the module can be dropped from the build. I should search the whole project for the package prefix rather than trust that this file and the coroutine helper are the only users.

A test should do three things. First, write a value with the context-taking writer and read it back with the context-taking reader, checking it round-trips. Second, check that blank file names, blank keys and a null context return null without throwing. Third, check that a value encrypted by the cipher's encrypt call decrypts back to the original. If any stored fixture from before the migration exists, reading it through the new path would confirm the format did not change.